In the book list adapter, onBindViewHolder stores each textbook item in a local variable named `play`. The name looks carried over from a video adapter and misleads readers about what the row holds. It should be named for the book it represents, with no change in behaviour.

Right now onBindViewHolder fetches a GetTextbookBean.DlistBean.BooklistBean from booklist by position and keeps it in a local called `play`. It then passes `play.getTmpimg()` to Glide, with book_def_bg as both placeholder and fallback, and sets `play.getBkname()` as the title. The object is a textbook entry, so `play` suggests the wrong domain, probably because this adapter was patterned on a video one. The class name VideoHolder and the field tvVideoTitle share that origin.

I'm renaming only the local to `book` and updating its two uses. Renaming VideoHolder or tvVideoTitle would reach into the layout binding and possibly other files, so I'm leaving those for a separate pass. This is a naming cleanup in the same spirit as renaming `errorCode` to `msg` in VideoChapterActivity's onDataLoadFail. Nothing functional changes: the same image and title load, with the same placeholder and fallback. No new test is needed beyond checking that the build still compiles.